The click-handling listener for the barcode settings screens is hard to read and risky to maintain. It is full of bare numbers: -1 for adapter positions, 1 for toast length, 8388611 and small integers for drawer gravity and lock modes, and a hard-coded numeric resource id for the pairing barcode container. It also calls an option-widget method named just q. Anyone touching this code has to guess what each value means, and the raw resource id can silently point at the wrong view after resources change. Behaviour must stay exactly the same.

Right now every handler in ClickActionListener relies on literals whose meaning has to be looked up. The adapter-position guards in openDetailLink, openProductLink and openSettingDetail compare against -1. Every Toast.makeText passes 1 as its duration. toggleDrawer passes 8388611 to getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, and compares the lock mode against 2 and 1. Its comment just repeats those values without saying what they mean. The pairing-barcode handler finds its container with findViewById(2131297337) and casts it to LinearLayout. The select-all and clear-all handlers call q(true) or q(false) on each option widget. Nothing here is wrong at runtime. It just can't be read.

The fix I want is a pure rename with no behaviour change. Each literal gets its framework constant. RecyclerView.NO_POSITION is -1, and Toast.LENGTH_LONG is 1. GravityCompat.START is 8388611. DrawerLayout.LOCK_MODE_LOCKED_OPEN is 2 and LOCK_MODE_LOCKED_CLOSED is 1, so the drawer conditions keep their exact sense: close when visible and not locked open, otherwise open unless locked closed. I'll rewrite that comment in those terms. The resource id becomes R.id.layout_pairing_barcode. That means importing the app's R class, RecyclerView, and GravityCompat. I'll drop the LinearLayout cast because the generic findViewById infers the type from the assignment. I considered wrapping the literals in private constants inside this class. But that just moves the numbers around, and the framework already names them, so I'll use those names.

The riskiest piece is the resource id. I need to confirm that layout_pairing_barcode is the view that 2131297337 pointed at, and that it really is a LinearLayout. Otherwise the inferred cast fails when the user clicks. With the symbolic id, it stays right even if the resource table is regenerated. The raw number would not.

For the widget calls, I plan to use setEnabledAppearance in place of q. Nothing else is being edited with this class, so I have to check that the option widget type already exposes a method by that name with the same effect. If it doesn't, this file won't compile. Likewise, I'll drop the (DateFormatHelper) casts on holder.owner.helper. That is probably fine because the field is likely already declared as DateFormatHelper, but I'll verify that for all three holder types. The casts on helper.host and helper.adapter stay as they are.

While I'm here, collapseToolbarActionView copies listener.target into a local, casts it to Toolbar, and calls collapseActionView. I'll fold that into one expression with the same cast and call. I'll leave a few things alone on purpose. onGenerateClick still checks only isEmpty. The select-all blocks keep their ordering, so the checkboxes are set first, then the appearance calls run, then there is a single refresh. The toast messages stay word for word.

Since nothing should change, tests should pin down the existing behaviour. A click on a holder at NO_POSITION does nothing. A missing browser still produces a long toast with the same message. The drawer closes when open and unlocked, stays open when locked open, and doesn't open when locked closed. Each select-all or clear-all toggles every checkbox and its widget's enabled appearance together. The pairing handler leaves exactly one matrix in the container after repeated clicks.